On an ImageButton that has both a click action and a long-press action, holding the button until the long-press action fires and then lifting the finger also fires the click action. One gesture should do one thing. After a long press has been handled, releasing the finger must not also count as a tap. Ordinary taps and drag-off-to-cancel should behave as they do now.

Right now the gesture detector's onLongPress vibrates and runs longPressRunnable if it is set. The touch listener handles ACTION_UP separately. It restores alpha to 255 and runs clickRunnable whenever the release point lies strictly inside the view bounds. Nothing links those two paths, so a long press followed by a release inside the button runs both actions. I need per-touch state for that. I'll add a boolean field that onLongPress sets only when a long-press runnable actually exists and runs. The ACTION_DOWN branch, where alpha drops to 127, resets it. The ACTION_UP bounds check then also requires that the flag is false.

I only set the flag when longPressRunnable is non-null. A button without a long-press action still vibrates on a long hold, and I want it to keep clicking on release, since the user got no other action in exchange. Resetting on down rather than on up means a cancelled gesture can't leave the flag stuck and swallow the next tap. This probably depends on onLongPress being called before the listener sees ACTION_UP, which fits how the detector fires on a timeout during the hold. Tests should check that a short tap still clicks and that a long press on a button with a long-press action runs only that action. They should also check that a long hold on a button without one still clicks on release, and that a tap right after a long press clicks normally.